The generated binding class for the pay menu layout, and its sibling binding classes, refers to the data binding base class through short, unclear names such as a, c, d, e, f, b_2 and android.databinding.e, instead of the library's public names. Against the real data binding library these classes probably fail to compile, or end up not overriding what they should. They also lack the variable-setting method the library expects. I want each binding to build against the standard library API and implement all of its required methods, while keeping today's binding behaviour.

Right now the pay menu binding works like this. Its public constructor passes the component, the root view, a slot count of 18 and the static sIncludes and sViewsWithIds tables to a() to build the bindings array. The private constructor hands the cast views to GifticonActivityBinding, clears the root layout's tag, and then calls a(root) and d(). The overrides are a(int, int), which always returns false; c(), which zeroes mDirtyFlags; d(), which sets mDirtyFlags to 0x1 and calls f(); and e(), which reports whether any flag is set. The includes field is typed ViewDataBinding.b_2, and the component type is android.databinding.e. None of these names match the library's ViewDataBinding API.

The field-change override is more than a naming issue. The library's onFieldChange takes an Object argument between the two ints, so renaming a(int, int) is not enough and the signature has to gain that parameter. The same goes for the missing setVariable, which is probably abstract in the base. This layout declares no variables, so it should return false for every id. I will map each name to its counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, IncludedLayouts and DataBindingComponent. I am not adding bridging methods or keeping the short names as aliases. Extra aliases would leave two entry points and keep the base-class contract unclear.

The behaviour has to stay exactly as it is. mDirtyFlags still starts with every bit set. invalidateAll assigns 0x1 and does not OR it in, then asks for a rebind. executeBindings only clears the flags, because there is nothing to write to the views. onFieldChange still reports no change. The existing comments about the slot count and the single flag still hold, so they can stay.

The gifticon shop, image picker and banner bindings need the same renames and the same new method. Any other generated binding that still uses the short names probably needs a look too, and so does the comment in the shop binding that still mentions e() and c(). A test should inflate the pay menu layout, build the binding, and check three things: that hasPendingBindings is true right after construction, that executing pending bindings makes it false, and that setVariable returns false for an arbitrary id.